The chat handler casts `getId()` to `String` on channels and messages in several places: when saving a message, when delivering it, when a global channel gets its id, when capturing the message id before a reply, and when notifying listeners of a status change. The ids are already strings, so these casts only add noise and draw redundant-cast warnings. The casts should go, with no change in behaviour: the same ids must still reach messages and listeners, at the same points as now.

Today, `SkatChatHandler` writes `(String) channel.getId()` or `(String) message.getId()` wherever it passes an id to `setChannelId`, stores it in the local `messageId`, or passes it to `ChatListener.onMessage`. Because no other file changes and the code must still compile without the casts, `getId()` on `ChatChannel` and `ChatMessage` probably already returns `String`. The casts are then pure leftovers. They do nothing at runtime, and they suggest the id type is looser than it is.

The fix is to drop each cast and use the call directly. I keep every call where it is. That matters in `deliverMessage`: the comment says the channel id is read again after `setGlobalId`, so the second `setChannelId(channel.getId())` has to stay after that call. Otherwise the message would keep the pre-global id. The same applies to `messageId`: it is still captured before the request callback, so both listener calls keep using the id from before the reply, as the comment describes. A null id also behaves the same, since casting null to `String` never threw. I am not adding helpers, and I am not changing the signatures of `setChannelId` or `onMessage`, because that would widen the change for no gain.

Nothing else has to change as far as I can tell, though other callers may carry the same redundant casts and could get a look later. No new test is needed for a change that keeps behaviour the same. Existing tests for saving and delivering messages should still pass. It is worth having one that checks a global channel's message carries the id set by `setGlobalId`.